In the order issue screen, the click lambda passed to IssueController names its parameter `view`. Inside a Fragment that name is easy to confuse with Android's `View` and with the fragment's own view, which makes the branching code misleading to read. The parameter should get a clear name, and the screen should behave exactly as it does now.

Today the IssueController lambda receives a ProductView and calls it `view`. It branches on the sealed subtypes. Product and Modifier rows show the unavailable dialog when `issue == IssueType.NONE` and the undo dialog otherwise. Comment.Product and Comment.Order rows show the undo dialog with `true` when `hasIssue` is set, and the can't-fulfill dialog otherwise. The logic is fine. The problem is the name: in a Fragment, `view` reads like the Android view and collides with the fragment's `view` property, so a reader has to check which one is meant. I'm renaming it to `productView`, which matches the ProductView type. That is clearer than `it` because every branch uses the value several times.

This is a pure rename, so all four branches, their conditions and the dialog calls must keep their exact behavior. The other work going on alongside is the same kind of tidy-up and doesn't affect this file. No new test is needed here. Any existing tests of the issue-screen click handling should still pass, and together with the compiler they confirm every reference was updated.